In the confirm-publish Wi‑Fi dialog, tapping the eye icon to reveal the password does not behave properly. The field should switch to showing the typed password as plain text, with a normal text keyboard, while hiding it should keep working as it does now.

When the icon is not yet selected, the click handler sets `etPassword`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That value has no input class. Variations only take effect on top of a class such as `TYPE_CLASS_TEXT`. OR-ing the visible-password and password variation bits together gives a value equal to the visible-password variation alone, because the visible-password bits already contain the password bit, so the OR adds nothing. The result is probably a field that stays masked or gets an odd keyboard. The hide branch already does the right thing with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

So I'll make the show branch mirror the hide branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using `setTransformationMethod` instead would also work, but it would mix two mechanisms in one toggle. Keeping `setInputType` in both branches keeps them consistent. The icon's selected state is still flipped elsewhere, after the input type changes, so the check reads the pre-tap state and I leave that logic as it is. The cursor position may reset when the input type changes, so that's worth a look. A test should check that the first tap yields exactly the class-text visible-password type and the second tap returns to the masked type.